The comments list screen still talks to the annotation classes through the old API, so it no longer lines up with the updated PDF engine library that the rest of the viewer is moving to. Colour picking, fill-colour editing, deleting a comment, the page label in each row and jumping to a comment should all work against the current library types. The screen's behaviour must not change: the same initial colours, the same choice of which colour preference gets updated, and the same navigation to the comment's page and location.

The screen lists `Annotation2` entries and still relies on the older annotation surface. It reads colours with `getColor().getRgb()`, treats free-text comments as `EditableDocument` (both for the `instanceof` test that picks `ColorPreferences.setShapeLineColor` and for the case-2 cast that reads `getFillColor()`), deletes through `document.contentCache.removeAnnotation`, and reads pages with `getPageIndex()`. The library now exposes these under different names: colours convert with `toArgb()`, the free-text type is `com.cylevex.pdf.lib.cpdf.FreeTextAnnotation` with `getBackgroundColor()`, the cache removes with `delete`, and annotations report `getPageNumber()`. Other files are being moved to the new names in the same pass, for example `getPageObjects`, `pageTable.getBlockList`, `PdfGlobals.reset` and `getPageSizeAt`, so this screen has to follow.

I could keep a thin adapter over the old names. But the neighbouring files call the new API directly, so an adapter would leave two vocabularies in the codebase. Renaming each call site in place is simpler and easier to review. The swap from `EditableDocument` to `FreeTextAnnotation` is the one that carries meaning. It must hit both the `instanceof` branch and the cast under case 2, and the comment above that cast should name the new type. The comment says item 2 is only offered for type 7 entries, so that cast still depends on every type 7 entry actually being a `FreeTextAnnotation`. That is worth confirming in the library.

For colours, the list icon still ORs in `0xFF000000` to force full alpha, so a value from `toArgb()` with zero alpha still draws opaque. The colour pickers, however, get `toArgb()` unmasked. If the new conversion carries real alpha where `getRgb()` returned only 24 bits, the picker's starting swatch could look different. I need to check what `toArgb()` returns for annotations without an explicit alpha.

The page accessor needs care. `getPageNumber()` feeds three places: the `tfp_misc_page_num` label, the local `pageIndex` used before the read-only check, and `renderView.gotoLocation`. If the new accessor's base differs from `getPageIndex()`, the label and navigation would be off by one. I still need to confirm they agree before treating this as a pure rename.

Bounds change shape too. `getBounds()` apparently no longer returns a `PageRect`, so I wrap it with `new PageRect(comment.getBounds())` to keep the existing field checks on `x`, `y`, `width` and `height`. One consequence is that the `bounds == null` arm can no longer be true once I always construct a new object. I also need to check what the `PageRect` copy constructor does when `getBounds()` yields null, because that decides whether the "unplaced" path still triggers for annotations without bounds. The all-zero test stays as it is.

A test should set a known colour on a free-text comment and on a non-text comment, open the colour and fill pickers, and check the initial values. It should then check that picking a colour updates the shape-line preference for free-text comments and the text-box preference for other text-based ones. It should also delete a comment and verify it leaves both the cache and the list, and check that the row label and `gotoLocation` use the expected page for a comment on a known page. Finally, a comment with zero or missing bounds should still reach the page-reload path rather than failing.